Two image-loading problems need fixing and pinning with tests. First, when a load fails and the caller has supplied its own target to the image loader builder, that target apparently never hears about the failure, so the caller cannot show an error state or clean up. It should get exactly one failure callback and no success callback. Second, padding transformations that differ only in their numeric settings seem to share disk cache entries. A later request can then get a bitmap cropped or padded for different settings. Each distinct setting should produce its own cache entry.

The image loader's builder accepts a context, a model and an optional target, then starts a Glide request. I suspect that when a custom target is set, the builder's internal wiring, probably a request listener or wrapper target, handles the failure itself and never forwards it to the caller's target. The caller's `onLoadFailed` then stays silent. That needs a look in the builder's start path. The fix belongs there: pass the failure on to the caller's target once, and do not swallow it or turn it into a success.

For the test I use a `SimpleTarget<Drawable>` that records "ready" or "failed" into a list. I point the model at an unreachable loopback address with port 1, so it fails quickly without any real network. Glide decodes and calls back across threads, and Robolectric holds main-thread work until the looper runs. So I poll: sleep 10 ms, call `ShadowLooper.idleMainLooper()`, and stop after 500 rounds or as soon as an event arrives. Asserting the whole list equals "[failed]" checks that failure arrives, that it arrives once, and that no spurious "ready" comes with it.

The second problem is in `PaddingTransformation.updateDiskCacheKey`. The transformation takes a string plus three numeric settings, and its transform result depends on all of them. If the key writes only some of those fields, two transformations that differ in an omitted field hash the same, and Glide's disk cache hands back the wrong bitmap. The fix is to feed every constructor parameter that affects output into the digest. I would not try to make the `equals`/`hashCode` comparison carry this, because Glide's disk cache keys come from the digest.

I extend the existing crop-and-scale test rather than add a new one, since it already builds these transformations. I feed two instances that differ only in the third argument, 0 versus 4, into separate SHA-256 digests and assert the results differ with `Arrays.equals`. `MessageDigest.getInstance` throws a checked exception, so the test method now declares `throws Exception`. I also need imports for `Drawable`, `SimpleTarget`, `Transition`, `MessageDigest` and `Arrays`.

One edge case: this test checks only the second numeric setting. A key that still omitted another field would pass. When I fix the key I will check that the string and every numeric field go in. Adding a digest pair per field would be cheap if that seems worth it. The failure test depends on the loopback connection being refused quickly. Five hundred rounds of 10 ms should leave plenty of margin, and the loop exits on the first event, so normal runs stay short.